The pager adapters for country codes, city codes and blocked contacts extend a support-library base class named only `bw`, which is unclear and ties the code to an odd symbol. They should extend the proper support fragment pager base class, so the ISD code screen and the other tabbed screens build and read clearly.

Today CountryCodePagerAdapter extends `bw` from android.support.v4.app and imports it by that name. That name tells a reader nothing, and it probably does not resolve against a normal support library. The adapter is a fixed two-page adapter: country search at position 0, ISD code search at position 1, with a count that must match its switch. It is constructed with a FragmentManager, so FragmentPagerAdapter is the natural base. FragmentStatePagerAdapter would also fit the API, but for two fixed pages keeping fragments in memory is fine, and it matches the sibling adapters.

The same swap is needed in CityPagerAdapter and BlockedPagerAdapter, so all three share one base class. The new ISD code activity sets this adapter on its ViewPager via getSupportFragmentManager(). The getItem and getCount overrides probably still need a look to confirm they match FragmentPagerAdapter's abstract signatures. A test should pin down that getCount is 2 and that each position returns the expected fragment type.